The claim-result handler in UnclaimedFragment copies the success flag into an extra local variable just so the UI-thread callback can read it. This adds noise. The code should be simpler, and claiming should behave exactly as before: "领取成功" on success, then the list reloads from the top.

Right now, after saveWaitExcute(res), the method copies isSuccess into finalIsSuccess. It then posts a Runnable that calls stopLoad() on the BaseActivity. If the copy is true, the Runnable shows the "领取成功" toast, scrolls mUnclaimedRv to position 0 and calls autoRefresh on mSmartRefreshLy. The copy only exists to satisfy Java's rule that an anonymous class can capture only final or effectively final locals. If isSuccess is assigned exactly once before the Runnable is created, the copy is redundant and the callback can read isSuccess directly.

Before I drop the copy, I need to confirm that isSuccess really is never reassigned in this method. If it is, the build breaks, and keeping the copy is the only option. If isSuccess turns out to be a field, reading it directly means the Runnable sees its value when run() executes, not when the task is posted. I'd check that nothing else writes it in between. A test should cover both paths: on success, the toast appears, the list scrolls to the top and refreshes; on failure, loading stops and none of that happens.